On the real-name authentication screen, the user can correct the name, ID number or address that were read from the ID card. Those edits are thrown away today: the data passed on to face recognition, and later posted, still holds the values that were read from the card. Whatever the user corrects should be what actually gets submitted.

Today the smMap payload on NameAuthActivity is filled only by getRealNameInfo, getCertInfo, the profession dialog and the upload callbacks. The text in nameEt, idCardEt and addressEt is only checked for being non-empty before the next button calls FaceRecognitionActivity.start with smMap. So a corrected address never reaches the face step or postRealName. The simplest fix is for the next button handler, after its checks pass, to copy certName, certNo and address from the edit fields into smMap before starting face recognition. Copying on every keystroke would also work, but it would add watchers for no gain. I also update the smMap doc comment to match.

In the test, I set a new address on addressEt after the OCR values are asserted and before picking a profession. Then I check that the intent started for FaceRecognitionActivity carries a TAG_REAL_NAME_DATA map whose "address" is the edited text. I am also touching the upload error paths in the same class: they now toast "上传失败", and a late upload callback returns early once alImageUrl is null.